The vehicle-to-home action card still uses the old action card component. Other screens and the charger control screen use the design system's current action card molecule, so this card looks out of step and is hard to place next to them. The card should move to the current component without changing how it behaves. The "enable V2H" state keeps its action as a light text link. The non-bidirectional-car state keeps its "more info" action as the main button. Both cards stay dismissible, and closing one still reports the close action as it does today.

Today the card renders `ActionCard` from `app.actioncard`. The model is built from `message`, `actionTitle`, `onAction` and `icon`, with an `isMainActionBtn` boolean that picks how the action looks. The close callback is passed as `onClose`. `provideActionCardModel` returns null for `Hidden`. For `EnableV2H` it sets `isMainActionBtn = false`, and for `CalroDex` it sets it to true. Both states use the same `ic_v2h` drawable, and the in-code comment already says that only the CalroDex state makes its action the main button.

The design-system molecule names these fields differently: `description`, `buttonText`, `buttonAction`, `image`, an explicit `dismissible` flag, and a `buttonType` taken from `ActionStyle`. The close callback becomes `onDismiss`. The mapping is direct. The old boolean false becomes `ActionStyle.TEXT_LINK` and true becomes `ActionStyle.BUTTON`, which keeps the emphasis the comment describes. The old card always got a close callback, so I set `dismissible = true` in both states rather than leave it to a default I would have to check. I import the molecule under the alias `ActionCard` so the call site and its `testTag("acV2HDisabled")` stay as they are and only the callback name changes. I could rename the call site too, but the alias keeps this change small. The `LocalNavController` import will now point at `app.navigation2.service` under that alias. Its name is unclear for what it refers to, and I still need to check that every use of it in this file still compiles and acts the same.

The edge cases are few. `Hidden` still yields null, so no card is drawn. The close action still maps to `V2HActionCardViewAction.OnCloseClicked`. Along with this, the charger control screen starts hosting `V2HActionCardView` next to the maximum-current card. I should check whether anything else still uses the old `ActionCard` or `ActionCardModel` field names.

A test should check three things. Each visible state renders the right title, description and button text. `EnableV2H` produces a text-link style and `CalroDex` produces a button style. Tapping dismiss on the `acV2HDisabled` card sends `OnCloseClicked`, and tapping the action sends the state-specific view action.